The market category fragment no longer builds against the current header view, base fragment and image picker APIs, so the app module fails to compile and none of the new Robolectric job tests for market search and bargain records can run. The fragment should compile again and keep its behaviour: the settings button in the type-2 header, the notice-settings web page, and the photo picker and camera flows.

The fragment makes three calls that probably no longer match their declarations. In the `fromType == 2` branch it puts the settings icon on `binding.mHeaderView.otherBtn` through `setButtonImage`, and the header view now seems to offer `setTextDrawable` for this. It reaches the context through `getMContext()` in two places: the `WebActivity.launchWithShareFlags` call and the building of the camera's cache folder. The base fragment appears to expose this as the Kotlin property `mContext`. And its `PickerCallBack` override declares `onPickResult(selectImages: ArrayList<*>)`, which no longer overrides if the interface now takes `ArrayList<String>`. Any one of these stops the module from compiling.

I want to make the smallest edits that match the current signatures and leave behaviour alone. I'll call `setTextDrawable` with the same drawable, read `mContext` with the same null handling (`mContext?.cacheDir`), and type the picker parameter as `ArrayList<String>`. The `item as String` cast inside the loop becomes redundant, but it is harmless, so I'll leave it. I also need to check that `setTextDrawable` really shows the icon on `otherBtn` as the old call did, and that `mContext` is the same context `getMContext()` returned. The main check is that the module compiles, so the new search and bargain-record job tests can run at all. A focused test could also confirm that the type-2 header shows its button and opens the notice page.